The spinner dialog timeout in the pre-program survey screen is a hard-coded millisecond literal. Its sibling, the post-program survey screen, writes the same value its own way. Both screens should read this fifteen-second delay from the project's shared schedule constants, so the value is defined in one place and stays consistent wherever the spinner runs.

In PreProgramSurveyFragment, runDialogSpinner clears any pending spinnerRunnable on spinnerHandler. It then reposts the runnable with a literal 15000L before creating the spinner Dialog if none exists. PostProgramSurveyFragment does the same thing with an int literal 15000. The two copies are equal today, but nothing ties them together. A later tweak to one would quietly split the behaviour. The shared CONSTANTS class in the share.model package is where schedule durations belong, so I'll point both fragments at CONSTANTS.Schedule._15seconds and import it.

I still need to confirm that the constant really holds fifteen seconds in milliseconds, since postDelayed expects milliseconds. It should also be a long, or at least widen cleanly, so the timeout doesn't change silently. The removeCallbacks-then-post order and the dialog setup stay as they are. A test should check that the spinner runnable fires after the constant's delay and not before, in both fragments. It is also worth grepping for other 15000 literals next to spinnerHandler calls that should use the same constant.